The city search on the sign-up screen hands its matching cities to a list that may only be updated on the main thread, but nothing guarantees that the results arrive there. On a device Retrofit happens to answer on the main thread. Under the JVM test setup it answers on its own threads, so the search behaves differently in tests than in the app. Searching for a city should always deliver its results on the main thread. The account-login tests should also be able to point the accounts service at the local stub server, so the city search can be checked end to end.

Today `ResponseCallback.dispatch` decides the thread itself. If a main looper exists and the current thread is not on it, it posts the response to a `Handler` on the main looper and returns. Otherwise it hands on the body or the error. That only covers callers that go through `ResponseCallback`. The city search used by sign-up probably talks to the accounts service some other way, so its listener can fire on a Retrofit or OkHttp worker thread. This goes unnoticed on a device, where Retrofit answers on the main thread, but it shows up on a plain JVM.

I could copy the same Handler hop into the city search. I would rather have the app's Retrofit clients themselves answer on the main thread, so every caller gets it and no callback needs to check for it. Once that holds, the hop in `ResponseCallback` is redundant, and I remove it along with its `Handler` and `Looper` imports. The class comment then says that callbacks run on whatever thread the client answers on. I still need to check that every client the app builds gets the main-thread answering, and not just the one behind the city search. Otherwise callers that relied on the old hop would quietly move to worker threads. The old code also guarded against having no main looper, and the client setup has to handle that case as well.

For the test, the class's server setup also sets `remoteconfig.accounts_service_url` to the stub server's root and clears it afterwards, next to the GraphQL URL. The test runs a `CityApiSearch` for "Paulo". The listener is called with the results and an okhttp `ErrorCode`, which is an odd type for that parameter. The listener records whether it ran on the main looper and which city names it got. The test then polls for up to 10 seconds, sleeping briefly and idling the main looper each time, because a posted answer only runs when the looper is idled. It asserts exactly the list "São Paulo" and that the listener ran on the main thread.